Test helpers report a "dialog" whenever any dialog is showing, including loading spinners. Tests that wait for the real chooser or error dialog get the spinner instead. Text reads can also miss screen updates that are still queued on the main thread. Tests should see only real dialogs and settled screen text.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. The app probably shows a `ProgressDialog` while a network call runs. So `AppRun.await(() -> AppRun.dialog() != null)` can return as soon as the spinner appears. The test then casts it to `AlertDialog`, or reads its texts looking for a server error that has not arrived yet. I want `dialog()` to skip anything that is an instance of `ProgressDialog`, so it means "the dialog a user acts on." One edge case: if the latest dialog is a progress dialog, a real dialog underneath it is not found. That is acceptable, because the waits poll until the spinner is replaced.

`texts()` also reads the view tree directly. Posted UI work, such as dialog creation or text updates from callbacks, may still be pending on the main looper. So I idle `shadowOf(Looper.getMainLooper())` before collecting. The Login and Start tests should show that an error dialog's text and a two-SIM chooser are found, and not the spinner.